The order list screen switches on raw numbers, 8 and 16, for the refund and refunding states, and on a bare 19 for the API-level check. Readers cannot tell what these mean. I want these written with meaningful names, with behaviour unchanged.

In MyOrder, two switches pick the order type: the response handler and the title setup. Most cases already use named states such as unpaidState and couponState, but refund and refunding are still written as 8 and 16. The delete path also checks Build.VERSION.SDK_INT >= 19 to decide whether JSONArray.remove can be used. I plan to use refundState and refundingState in both switches, and Build.VERSION_CODES.KITKAT in the version check. KITKAT is API level 19, so that comparison stays the same. The same cleanup is going on elsewhere, such as Toast.LENGTH_SHORT for a bare 0 and Context.MODE_PRIVATE for a mode of 0.

A switch case needs a compile-time constant. So the two names must probably be declared as static final ints next to unpaidState and couponState, holding exactly 8 and 16. Any other value would stop the state passed in from matching. The constants also must not clash with an existing case value, or the switch will not compile. A test should check that each state still gets the same title, order_refund or order_refunding. It should also check that deleting an order still drops the right entry from dataArray on both the KITKAT path and the copy path.